The Geo API class no longer compiles against the current SDK and helper code. Its error fallbacks, the lookup of the host for the two viewport-based geo queries, the conversion of the id list when fetching several places at once, and one JSON-mapping lambda in the recent-visits handling all use names or forms the shared code no longer accepts. Geo and the other API classes should build again and keep their behaviour: the same requests, the same parsing, and a failed handler when request parameters cannot be built.

Geo is a set of static request methods. Each builds a JSON parameter object with RestApiHelper.buildRequestParams, sends it through MomentApi, and usually maps the body in a ResponseHandler. Every method wraps this in a try/catch for JSONException, prints the stack trace and returns Responses.error(e), so callers always get a handler back, even one that has already failed. That fallback appears in almost every method, and it is where most of the build errors are.

The cause is probably a rename in the shared layer that the callers never followed. The same drift shows up elsewhere. UserApi calls ResponseHandlers.error, TaskScheduler and PurchaseManager call Stream.from, DownloadManager uses SettingsManager.cdnSection, and UserApi uses MatchedUser.Provider.key(). The current names look like ApiClient.error, Stream.fromIterable, SettingsManager.CdnSection and getAlias(). In Geo, that means switching the import and every error fallback to ApiClient.error, turning Stream.of(ids) into Stream.fromIterable(ids) in the multi-id lookup, and reading the geo host through getGtm().getValue(vid) instead of getEndpoint(vid) in requestGeoByBoundsWithFilter and requestBoundsInfo.

I will move each call site onto the current API rather than add forwarding shims under the old names. Shims would hide the drift, and the wider codebase is moving to ApiClient.error as the single error helper. The edit is mechanical, and keeping it that way makes review easy.

One spot needs more than a rename. In the recent-visits handler, the lambda passed to JsonHelper.mapJsonArray has an untyped parameter e. I will declare it as (JSONObject e). UserApi already swaps a method reference for a typed lambda in the same helper, which suggests mapJsonArray's overloads or generics no longer let the compiler infer the element type. The enclosing catch also names its variable e, but the lambda sits inside the try, so the two don't clash. The lambda body stays as it is: it deflates the feed, fills the user stats from the array and wraps the result in UserStory.

The host lookup deserves care. Both methods format the URL as "https://%s/api5.0", so whatever getValue(vid) returns must be a bare host, as getEndpoint presumably was. I still need to check what getValue returns and what it gives for an unknown view id. In the multi-id lookup, the output should keep the order of ids and should still drop any id whose object is missing or empty. I should also check whether Stream.fromIterable accepts the same collection type Stream.of did. Beyond the files I'm editing, other callers of the old names probably exist and will need the same treatment.

Tests should pin three things. First, a method whose parameter building throws JSONException should return a handler that is already failed, carrying that exception. Second, requestGeoByBoundsWithFilter and requestBoundsInfo should target https://<host>/api5.0 with the host from the GTM settings for the current view id. Third, the multi-id fetch should return GeoInfo objects in id order, skipping null and empty entries. A recent-visits response with the array field present should still fill geo.more.recentVisits, and one without it should leave the list cleared. A full module build is the basic check that nothing still references the old names.